Across the app, view lookups are wrapped in explicit casts that the compiler no longer needs. This happens in the product standards dialog, the product and hot-recommend adapters, and the banner adapter. Because findViewById and the view holder's getView are generic now, the assigned or expected type is inferred. The casts (ImageView), (TextView), (TagFlowLayout) and (BGABanner) only add noise and lint warnings, and they keep otherwise unused imports alive. I want this cleaned up with no change in behaviour, so the view-binding code is easier to read and the build is quieter.

In ProductStandardsDialog, most view lookups are written as a cast around view.findViewById. That covers the tv_num, tv_plus and tv_reduce TextViews and the two TagFlowLayouts, flow_layout_color and flow_layout_chi_cu. The image views go straight into GlideUtils.loadCommonImage, and for those the cast to ImageView is the only reason android.widget.ImageView is imported. With the generic findViewById, the cast is redundant. When the result is assigned to a typed local, the type is inferred from that variable. When it is passed as an argument, it is inferred from the loadCommonImage parameter, which is probably declared as ImageView and still worth a glance. Dropping the ImageView casts leaves that import unused, so it goes too.

I'm keeping the casts that are still needed. In an expression like ((TextView)view.findViewById(...)).setText(...) there is no target type, so the generic return falls back to View and the cast has to stay. The nested getView in the color tag adapter shadows the outer view with the inflated item. Its iv_pic lookup follows the same rule: the cast goes, and the TextView cast used for setText stays.

The same cleanup applies where the pattern repeats. CommonProductAdapter and HotRecommendAdapter cast helper.getView(R.id.iv_product) to ImageView. That works only if BaseViewHolder.getView is generic, which is probably true for the version in use but worth confirming before removing the cast and the import. BannerAdatper's ViewHolder casts to BGABanner for a field assignment, so inference covers it. In GlideUtils there is a small tidy-up as well: commOptions is assigned directly instead of going through a temporary, and the lazy null check stays as it is.

There is no runtime behaviour to pin down, since the casts compile to the same checks in every case. The real test is that the project compiles cleanly with no new unchecked warnings. A quick manual check should confirm that the standards dialog still shows the product image, price, stock, quantity controls and both tag lists, and that the product cards and banner still load.